The login screen and the bind-mobile screen each carry their own private copy of the same SMS send-code countdown. The two copies are identical, so any fix to the "seconds left" label or the re-enable behaviour has to be made twice and can drift. Both screens should share one countdown behaviour that looks and acts the same.

Today LoginActivity has a private countdown(seconds) that works on mDataBinding.tvSendCode. It disables the button and shows "${seconds}s". It then reposts itself one second later with seconds - 1. When it reaches zero it restores "获取验证码" and enables the button again. BindMobileActivity has a word-for-word duplicate. Each screen starts its countdown at 60 from its own "code sent" observer. The only thing the two copies depend on is the button itself, so the natural home is a TextView extension in the shared view utilities next to visible() and gone(). A base-activity helper would not fit, because LoginActivity and BindMobileActivity extend different base classes.

The extension keeps the same semantics, including the zero check and the postDelayed recursion. The callers just become tvSendCode.countdownSendCode(60), and each activity needs the import. A pending post can still run after the screen is gone, as it did before. A test should pin down the disabled state and the "60s" label on start, then the re-enabled "获取验证码" state after the ticks run out.